The lead conversion screen's edit-form events currently go through a generic edit logger that feeds an app-wide edit event tracker. This screen needs its own form-callback handling tied to its own dependencies. The form-event binding in its module should return that screen-specific handler while keeping the same provider method.

The module's provideEditLogger currently takes a SeldeVanEditLogger, checks it is not null with Intrinsics.checkNotNullParameter, and returns it typed as EditLogger<SeldeVanField>. The generated component, though, already types its local as EditFormListener<SeldeVanField>, and it builds the argument by wrapping the app component's EditEventTracker in the generic editlog EditLogger. I want the binding to hand out the screen's own callbacks instead, so the module should accept SeldeVanFormCallbacks and return the EditFormListener interface. Returning the interface rather than the concrete class keeps consumers decoupled from the implementation, which matches how the other providers here take a concrete class and return an abstraction. I am keeping the method name provideEditLogger and the parameter name editLogger, so the null check and its message stay as they are and the component's call site only changes what it passes in.

The component has to change with it. Case 42 should construct SeldeVanFormCallbacks from the appComponent's getSyncStatus() result, typed as SeldeVanDependencies, and drop the editlog imports. The existing EditErrorHandler and EditModel imports stay. A test should check that the provider returns the same instance it was given, and that resolving case 42 yields a non-null EditFormListener.